In the address selection list, rows whose default flag is null or empty leave the check icon and the "default" badge unset. Because the list recycles rows, a row can show a stale selected icon or badge taken from another address. Separately, the loading footer can stay blank while loading, because the "加载中..." text may still be hidden from an earlier state. Both should render correctly every time.

In onBindViewHolder, the item branch sets iv_select_address_default and iv_address_default only when getIs_default() is non-empty. "0" gives the unselected icon and any other value gives the selected icon with the badge. The comment admits that null or empty sets neither. With RecyclerView reuse, that means the views keep whatever the previous binding left, so an address with no flag can look like the default. I am adding an else branch that treats an empty flag like "0": the list_icon_unselect_normal icon, and the badge set to GONE. I set both views explicitly rather than pre-resetting them before the if, because every branch now assigns both, and that keeps each state readable. The comment changes to match.

The footer has the same kind of problem. The loading path makes mProgressBar visible and sets mTvLoad's text, but never its visibility. The other footer path probably hides mTvLoad at some point, and a reused footer would then show only a spinner. Making mTvLoad visible alongside the text fixes that. A test should bind a row flagged as default, rebind the same holder with a null or empty flag, and check for the unselected icon and a GONE badge. It should also check that the loading footer's text is visible after the footer was previously bound in its other state.